When the changelog is opened from the settings screen, it appears over the settings list, and the list shows through behind the changelog text. The changelog should have a solid background. Pro users also cannot turn on the deletion confirmation options for the app cleaner and the duplicates tool; those options should be usable for them, as the custom system cleaner filter already is. Finally, nothing checks that what users pick in settings actually changes how the tools behave. The one-click screen, the app list sort order and the last-modified age limit need coverage so they don't silently break.

Right now `ChangelogFragment.d` only tracks the page and, if there is saved state, restores the content lines. It never gives its root view a background. The settings screen puts the changelog into the same `R.id.fl_content` container that already holds the preference list. With no background, the fragment is transparent and the settings rows show through its text. The existing settings test only checks that the fragment in `fl_content` is a `ChangelogFragment`, so it can't catch this.

One fix would be to replace the settings fragment instead of adding the changelog on top of it. That changes the back-stack behaviour the settings flow relies on, and it probably affects other pages opened the same way. The smaller fix is to give the changelog's root view `S` an opaque background at creation, using `android.R.color.background_light`, with a short comment saying why. In the test, I'll check that the background drawable's alpha is 0xFF, which pins down "opaque" rather than just "has a background."

In `GlobalPreferencesFragment`, the `isPro` block currently enables only `systemcleaner.filter.custom` and clears its summary. The deletion confirmation preferences for the app cleaner and the duplicates tool stay as the screen declares them, so pro users can't reach them. I'll add both, `appcleaner.confirmation.deletion` and `duplicates.confirmation.deletion`, to the same block, enabling each and clearing its summary. As before, there is no else branch, so non-pro users keep the declared enabled state and summary. The comment there refers to a single preference, so it needs to become plural.

The larger gap is that no test shows a settings choice reaching the tools. I want one test that changes three preferences through the real preference objects on the settings screen, binds the service, and checks each tool's result.

For the one-click screen, I'll check `oneclick.tool.duplicates` and assert that a `DuplicatesLine` is at position 3 in `ll_container`. For app control, I'll install two packages labelled Alpha and Zeta through the package manager shadow. Zeta gets the later `lastUpdateTime`, so it would come first under the default ordering. After setting `appcontrol.sortmode` to "Name" and running `stage` and `buildData`, Alpha must be first. That way the assertion can only pass if the sort setting is actually applied. For the last-modified tool, I'll create `new.txt` and `old.txt` in a folder on external storage and move `old.txt` two hours into the past. The folder goes into `lastmodified.searchpaths` as a JSON array string, and `lastmodified.maxage` is set to "60", presumably minutes. With that limit, only one item should remain.

A few edge cases shape the setup. The test runs without root via `TestHost.withoutRoot` so the workers don't take a root path. I check that the `mkdirs`, `createNewFile` and `setLastModified` calls succeed so a failed fixture can't look like a filter bug. The search-paths value is written directly to the shared preferences before launch, because the settings screen may not edit it as a plain string. The worker casts to `AbstractListWorker` and the accesses to `items` assume fields the engineer can reach from the test package. I'll confirm that when writing the test. I'm not adding a test for the pro-only enabling here; I'll consider covering it separately once it's clear how the test host sets pro state.